The swap and staking extension functions on TONGarnoVio use a thin inline "── name ──" divider to separate sections. Other engine sources are moving to a different section-banner style. These section markers should match that style so the Kotlin sources read consistently and sections are easy to spot when scanning.

Right now this file marks its two groups, the swap functions (createDeDustSwapProvider, buildSwapTransaction and related) and the staking functions (createTonStakersStakingProvider and onward), with a single-line comment made of box-drawing dashes around a lowercase label. The same cleanup is going through the engine class, where the calls, events, TON Connect answers, sessions and wallets sections get a three-line banner: a heavy double-line rule, an uppercase title, and another rule. Leaving this file on the old style would make the codebase inconsistent.

I'll swap each divider for that three-line banner with SWAP and STAKING as titles. Only comments change, so nothing about behaviour, signatures or the engine.call invocations moves, and no test is needed beyond a build. I might also scan the rest of this file and the other extension files for leftover "── … ──" dividers. The Log.w-inside-return rewrites in the bridge code belong to the same tidy-up but don't touch this file.